The settings-hub tests do not act the way a person does. The clock test calls performClick on the info frame, but a real user taps the clock through the screen's window, even while it is hidden. The Play-build lock test checks only the 24-hour switch. The brightness switch, whose screen sets its own change listener after the row is locked, goes untested, so a tap could still flip it. The About row's version text is not checked either. The tests should use finger-like taps, cover the brightness switch, and confirm that the About title ends with the app version.

Right now the clock test in SettingsHubTest finds infoFrame and calls performClick on it twice, then idles six seconds and expects the frame to stay visible. That only calls the view's click handler directly. It says nothing about whether a touch that lands on the clock, which may be hidden at that moment, reaches the right listener. The wake-up screen is getting a touch listener on its main frame, so the test should send its taps to where R.id.time sits, through the activity's window, using TestDevice.tap. I still pass the same infoFrame visibility assertion afterwards.

The locked-setting test taps show24hours and checks that the switch is unchanged and that the "Get the full app" dialog appears. The brightness row is a harder case, because its screen installs its own change listener after lockPreference has run. That later listener could replace the refusing one, and SettingsHelper is being changed so that setChangeListener refuses changes to locked rows. A programmatic preference click would not prove much here. I use SettingsHubFlow.touch instead, which scrolls the list to the row and taps the row's child view with a finger. The click then follows the pressed state, the way it does on a device. After the tap, lightUseBrightness must keep its earlier checked state and the same dialog must appear. After back is pressed, the result's AppSettings must still carry the unchanged use24HourFormat and a false lightUseBrightness.

For readability I import AppSettings and read the result intent once, instead of casting inline. It is worth checking that AppSettings is imported or in the same package, because the old code used the fully qualified name.

The About row is the cheapest place to catch a missing version string. Its title should end with " v" followed by SettingsHelper.getVersionName(hub). It should also not contain "null", which guards against a version that failed to load and was concatenated as text. Both assertions run on the freshly opened hub, before any navigation, so they do not depend on the later taps.